Our Compose lambda classes in the match UI end each invocation by returning a unit value through an opaque, oddly named holder rather than Kotlin's standard unit object. That makes the code hard to read and ties every lambda to an unclear helper type whose meaning a reader has to look up. We want every one of these lambdas, including PreviewLambda with all its kinds and fallback path, to return Kotlin's ordinary unit instance, so the intent is obvious, the code matches the rest of the Kotlin interop, and the unclear holder stops being a dependency.

PreviewLambda's g switches on kind. Kinds 0, 2, 4 and 5 call Z0_2.e with a fixed icon or button composable. Kinds 1 and 3 wrap a nested PreviewLambda of another kind. Any kind outside the cases falls through to a default that wraps kind 5. Every path, including the skip branch taken when the groups bits equal 2 and composer.x() is true, ends by returning e2.x_2.a. That value is the function's result as a p2.e_2, so callers only ever treat it as "no value". The name x_2 says nothing about that role, and that is the whole problem.

The fix I want is to return kotlin.Unit.INSTANCE on every exit and import kotlin.Unit at the top. I could put in a local constant or a small shared helper that wraps the value. That would just bring back an indirection, though, and the goal is to use the standard object directly. I treat e2.x_2.a as Kotlin's unit singleton. Callers don't inspect the returned object, and no branch here does anything with it beyond returning it. I still need to confirm that nothing compares the result against x_2.a by identity, because that would break if the two are different objects.

The edge cases are the six explicit kinds plus the fallback path. I must change all seven returns and leave nothing returning the old holder. None of the rendering logic changes: not the composable calls, not the group keys like -143756998, -1586172541 and 1112131207, not the flag arguments. The same substitution has to happen across the sibling lambdas in the package and in neighbouring packages. These include ItemClickAction, SetRowLambda, ScreenBodyLambda, ParamsLambda, ReloadAction, SetValueAction, ScreenAction, ClickAction, MatchScreenLambdas, MatchItemComposable, MatchesLabelLambda and the JsonSetup builder block. Where a file imports e2.x_2 directly, that import goes away.

A test should invoke PreviewLambda for each kind 0 through 5, and for an out-of-range kind such as 6 or -1. Each call should assert that the return value is Unit.INSTANCE. It should also drive the skip branch by using a composer that reports skipping, and assert the same result there. A project-wide search afterwards should find no remaining e2.x_2 references in the touched files.